Watermarking a PDF fails silently today. If the source isn't a readable PDF, `PdfWaterMark.addWaterMark` only logs the error and returns normally, so callers can't tell it failed and may carry on with an empty output file. Failures should reach the caller as exceptions, and the source reader should always be released.

Both `addWaterMark` overloads currently catch `Exception`, log it through `FF.log`, and swallow it. The path-based overload opens the target stream with `Files.newOutputStream` and delegates to the stream overload. So when a bad source makes `new PdfReader` throw, the caller sees a normal return and a target file with nothing in it. The existing test even locks this in by asserting that the target has no content. The `PdfReader` is also never closed explicitly, and on the failure path it isn't closed at all. I'll keep the log lines so the diagnostics stay the same, rethrow the caught exception, and declare `throws Exception` on both signatures. I'll also hoist `reader` out of the try so a `finally` block can close it whenever it was created.

Changing the signatures means every caller now has to handle or propagate the exception. I still need to check the web app callers. The test should replace the "logged, not thrown" case with one that expects `IOException` when the source is an empty temp file. That is probably what `PdfReader` throws for a file that isn't a PDF.